When a JSON request fails, its error dialog opens with no click handling, so the buttons do nothing. A forced logout does not log the user out, and other errors do not open the company user page. Request errors should behave like dialogs raised elsewhere. This code must also build against the relocated error classes and the renamed holder fields.

ShowErrorDialogJob.m takes the Context from the TypedHolder's `first` field and picks a listener kind for each dialog. Kind 0 logs out, and kinds 1 to 3 open the company user page. The job imports the exception types from `app.errors`, but those classes now live in `errors`, which the request code already imports. TypedHolder also now exposes `target` and `holder` instead of `first` and `second`, and DialogClickListener reads the Context from `target` and the SessionViewModel from `holder`. So this job needs the new imports and should read `holder.target`. Nothing else in it changes.

The bug itself sits in jsonRequest's private showErrorDialog. It calls ErrorDialogs.showError with a null listener, so the buttons are inert. I can either thread listener plumbing into the request code or run ShowErrorDialogJob directly and reuse the listener logic it already has. I'll run the job and drop the ErrorDialogs import there.

One risk needs checking. DialogClickListener casts `holder` to SessionViewModel, so the TypedHolder given to jsonRequest probably has to carry one. A test should check two cases: a ForcedLogoutException from a request shows a dialog whose button logs out, and a UserException opens the UtenteAzienda page on the server URL from loadAccount.